On the comment screen, when saving a taken photo to disk fails, the photo is still added to the attachment list with a path that points to nothing. When getting the upload credentials fails, or the request errors, the user sees no feedback at all. Uploaded images are also labelled with a content type that may not match how they are saved. Users should never see a broken attachment, should be told when the upload cannot start, and uploads should carry the right type.

Right now, after writing the captured bitmap through bos, both the FileNotFoundException and IOException handlers only print the stack trace. Execution then falls through, builds an ImageItem with that bitmap and path, and adds it. A later upload then reads a file that is missing or truncated. The fix is to return from each catch so nothing is added on failure, and to update the comment there to match. I prefer returning early over wrapping the item creation in a success flag, since the handlers already sit next to the point of failure.

In the credentials request, the success branch only does work when the response is good. The other case and onFailure are empty, so the user waits with nothing happening. I'll show a Toast in both: a fixed "获取上传凭证失败" message for the bad response, and the msg from onFailure. In uploadfile, the ObjectMetadata content type says image/jpeg. I'm switching it to image/png, which probably matches how the photo is compressed when saved. I still need to confirm the Bitmap.compress format. A test should check that a failed write adds no item and that both failure paths show a toast.